View binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The voice float action binding and many other bindings should resolve their view IDs through `R.id` so they compile and find the views declared in their layouts.

In `bind`, `ComponentSearchVoiceFloatActionBinding` treats the root view as the `RelativeLayout` `flVoiceArea`. It then fetches `ivVoiceState`, `tvVoiceStateGuide` and `waveView` with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so that a `break missingId` reports the first missing view. Those ids come from `R.id_2`, an unclear name that probably does not hold the layout IDs the way `R.id` does. Lookups against the wrong class would fail to compile or return nothing.

The fix is to point each reference at `R.id` and change nothing else. The labeled-block pattern, the casts and the null checks stay as they are. The same `R.id_2` usage appears across many sibling bindings: item, tab, transfer, calendar header and others. They all need the same swap, and I still need to search the remaining files for any leftover `R.id_2`. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that removing a child still raises the missing-view error with that view's name.